An initialisation response from the PIN pad comes back incomplete after it travels in a Parcel. The connection type, device details, last key-load state and key compartments are dropped. Anything that receives it, such as another component, sees blanks. The whole response should survive parcelling.

Today the private Parcel constructor of RedCLSInitPinPadResponse reads the base fields and then only four values: the two offline booleans, limOpOff and limImpOff. Its own comment admits the gaps. Device info, cajones and estadoUltimaCargaClaves are not in the parcel, so after restore they are null or 0, and tipoConexion falls back to 4. The cause is simply that writeToParcel never writes them. I'll append them in writeToParcel and read them back in the constructor in exactly the same order: tipoConexion, the seven device strings, and estadoUltimaCargaClaves. The cajones then go out as a count followed by each one's fields. This keeps the existing manual-Parcelable style rather than bringing in Serializable.

There are edge cases to handle. writeString copes with null device strings. writeToParcel calls getCajones().size(), so I still need to check that getCajones never returns null. On read, a zero count leaves cajones null, which is probably fine if the getter copes with that. In the Wi-Fi link test, I'll write the real response into a Parcel, rewind it, rebuild it through CREATOR, and run the same comprobarInicializacion check on the restored copy.